The movie recorder's helper classes reach into the view through field names (cancelled, paused, listener, camera, recordedTime, progressBar) that no longer match the view's own naming. The view uses the m-prefixed names, so the handler and progress timer need to use them too. That keeps the code compiling and keeps the naming in one consistent style across the recorder code.

The handler checks the finish message 1000001 and the autofocus message 20004 against the view's state. On finish it logs the cancel flag and drops repeats when the pause flag is already set. Otherwise it sets that flag, releases the recorder, and then either deletes the output file and calls onRecordCancel, or calls onRecordFinish with the elapsed time. On autofocus it cancels any running focus and restarts it with the view as callback. Every one of these accesses except outputPath goes through the old unprefixed field names. Since the view's fields are now mIsCancel, mIsPause, mListener, mCamera and mTimeCount, these references have to follow. The progress task needs the same treatment for mTimeCount and mProgressBar.

I keep this a pure rename. The repeat guard, the isCancel != 0 branch, the file deletion before onRecordCancel and the swallowed focus exceptions all stay exactly as they are. The comments that name the fields get updated so they don't point at stale names. outputPath and maxDuration keep their names, so I leave them alone. Any other class touching these fields still needs a look. A build is the main check. Beyond that, a test should pin down that a second finish message doesn't call the listener again, and that cancel still deletes the file before onRecordCancel.